DiagnoseGlobalDataPresenter still reads the VSim view status through CombinedTranslator and imports SwitchStatus and ViewStatus from the old logic.vsim package. Those types have moved elsewhere, so the presenter needs to follow them to keep compiling and to keep the status-text colour in sync with the current VSim status source.

Right now updateSwitchTextColor gets a ViewStatus from CombinedTranslator.getInstance().getViewStatus(). It logs the full status, but only the switch status decides the text colour. The VSim status types now live in the constants package. VSimController in controller.impl.vsim is what the switch fragment and DiagnoseGlobalDataEventHandler now use to register listeners and read the view status. If this presenter keeps the old imports, it breaks or ends up on a different source from its own event handler.

The smallest fix is to repoint the SwitchStatus and ViewStatus imports and to call VSimController.getInstance().getViewStatus() in place of CombinedTranslator. The colour logic stays as it is, since the status it reads has the same shape. I could instead go through ViewStatusTranslator directly, but every neighbouring caller uses VSimController, so I match them. A test should check that each SwitchStatus value still maps to the same colour. It should also cover the case where getViewStatus returns null, because this code probably does not guard against that.